The setter and getter parameters and locals in SignFlagStore have vague or misleading names. The setters take a bare `v`, and `isSceneFlag` reads the scene flag into a variable named `active`, which suggests it returns the active flag. Each flag's methods should use names that match the flag they handle, so readers don't confuse the flags. Behavior must not change.

Today `setActiveFlag`, `setSceneFlag` and `setPendingFlag` each take a boolean called `v` and write it straight to their own key (`activeKey`, `sceneKey`, `pendingKey`) through `PrefsUtils.putBoolean`. `isSceneFlag` reads `sceneKey` into a local called `active` and returns it. That name is the real trap. Someone skimming the method could think it returns the active flag, or that the wrong key was copied in. I'll rename each parameter after its flag (`active`, `scene`, `pending`) and rename the local in `isSceneFlag` to `scene`.

I'm keeping the scope to names only. The odd guarded printlns and the empty loop stay exactly as they are, since changing them is a separate question. The `Context` parameters are unused in the bodies I'm editing, but I leave the signatures alone, so callers still compile. Parameter names aren't part of Java call sites anyway. Other files get the same kind of naming tidy-up, such as `tick` in the Kotlin observers and `properties` for the tracking JSON. Still, I should check whether any Kotlin caller uses named arguments for methods whose parameters change. A test only needs to show that each setter/getter pair still round-trips through its own key.